Looking up a table in a DataSet by index is unreliable. `getTables().get(0)` does not necessarily give back the first table added. Iteration also comes out in a seemingly random order that can shift as more tables are added. Worse, an index lookup can return a table even when the index is negative.

Tables should be iterated and indexed in the order they were added. An index that is out of range should fail with an `IndexOutOfBoundsException`. Code that walks or clears a DataSet's tables by position depends on this.

The table collection keeps two maps: `_dataTableNamepair`, which maps exact name to table, and a lower-case name map. Both are plain HashMaps, so iteration follows hash order, not the order tables were added. The index lookup makes this worse. It walks the entries and returns the first one where `i >= index`. That means a negative index returns the first entry in hash order instead of throwing. The lookup still throws for an index past the end, because the loop runs out. The class comment openly admits the hash-order behaviour.

The smallest fix is to make `_dataTableNamepair` a LinkedHashMap. That gives insertion order for both the iterator and the indexed walk without a separate list to keep in sync with the maps. I'll also tighten the comparison to `i == index`, so a negative index falls through to the IndexOutOfBoundsException. The lower-case lookup map can stay a HashMap, since it is only used for lookup and never iterated. I'll update the class comment to match.

One caller depends on this directly: DataSetSupport.reset. I want it to remove tables by repeatedly taking `get(0)`, which only works if index 0 is a stable, valid position.

Tests should pin down three things:
- After adding "Z" and then "People", `get(0)` returns "Z".
- `get(-1)` throws.
- After `reset`, the count is zero.